The editor has no way to learn from the server which featured "magic" category the next edit should open on, or when it was released. So the app cannot highlight or open on new magic content without an app update. It should fetch this from the backend.

BaseService is a Retrofit interface of Observable-returning endpoints. Next to the editor calls it already has getEditingFilters, which returns a raw ResponseBody for "edit/filters", and getMaskMulti, which posts to "image/mask" and returns ImageMaskModel. Nothing in it asks which featured category the editor should open on. I am adding a GET on "edit/magic" that returns a typed NewMagicModel, following the pattern of getMaskMulti. I am not using a ResponseBody like getEditingFilters, because callers need the category and its release as fields and should not parse JSON by hand. NewMagicModel will live beside ImageMaskModel in the imageedit model package, which means a new model class and an import here.

Other parts still have to change: the model class itself, a repository or presenter that subscribes to this call, and the editor code that uses the result. The release field may be missing or the category may be unknown, and callers should probably fall back to the default editor view in that case. A test should check that the method hits GET "edit/magic" and that a sample JSON response deserializes into NewMagicModel with both the category and the release filled in.